When operation 3030 cannot write its copy of the candidate page in the working directory, nothing gets read. The reply still says SUCCESS with empty data. It should report FALHA_PESQUISA so callers can tell a failed search from an empty result. This path also needs a test.

In Operacao3030 the check on verificaError can return ERRO_GENERICO. After that, iniciaExtracao is called and its outcome is ignored, so the method always falls through to getDadosRetorno(obSaida3030, "SUCESSO"). I am changing it to test the result of iniciaExtracao and return FALHA_PESQUISA when it is false. That assumes iniciaExtracao reports whether extraction happened. Whether it returns false, rather than throwing, when writing the page copy fails still needs a look.

To test this I need to make the copy unwritable in a repeatable way. The test-support class ProgramaEmExecucao gets a helper that deletes any file at the copy's path and puts a directory there. It then sends the request through envia to SERVIDOR and removes the directory in a finally block, so later tests are not affected. The test sends a 3030 request with a CPF and an empty numero_candidato, using ".\\consultaCandidato.html" as the path. It asserts that the reply contains the FALHA_PESQUISA code.